The reader's view holder uses field names that hide what each view does. `topImage` is really the "next" arrow (clicking it calls `goNext()`). `bottomImage` is the "previous" arrow. `titleText` is the loading label, and `subtitleText` is the clickable chapter title. The constructor parameters also carry stale names such as `leftAd`, `rightAd` and `headerBg`. The fields and parameters should be named after the role each view plays, so the reader code and its tests read correctly.

In `ReaderBinding` today, the `leftAd` parameter goes into `topImage` and `rightAd` goes into `bottomImage`, with a comment explaining that mapping. `toolbarTitle` goes into `titleText` and `bookTitle` goes into `subtitleText`. `ActDetails` wires `topImage` to `goNext()` and `bottomImage` to `goPrevious()`. It shows `titleText` beside the progress bar while a page loads. It sets the computed chapter title on `subtitleText` and opens the chapter picker when that view is clicked. None of these names match the behaviour, and the comment exists only to make up for that.

I'll rename the fields to `nextImage`, `previousImage`, `loadingText` and `chapterTitle`. I'll give the matching constructor parameters the same names so each assignment is a plain `this.x = x`, and the mapping comment can go. `headerBg` becomes `divider`. That parameter is never stored, so the rename only affects readability. `rootView`, `detailLoading` and `detailWeb` stay as they are.

This is a pure rename. Argument order and types don't change, so whatever constructs the binding probably compiles untouched, but I'll check its call site. Every use in `ActDetails` has to move to the new names: the visibility toggles in `onPageStarted` and `onPageFinished`, the click listeners, and the chapter-title `setText`. The `ReadingTest` references must move too. Those tests should keep pinning the behaviour. Clicking `nextImage` advances the position and shows the last-item toast at the end. Clicking `previousImage` shows the first-item toasts. `chapterTitle` shows "خطبہ: 1". Clicking `chapterTitle` opens the picker.